The FlowLayout code is hard to read because its names and comments contradict what it does. The row-height tracker is called a column height. The sizing method calls the container's wrap width a "height hint". Locals like m_height, dim_width and maxWidth hide what they hold, and one horizontal-insets total goes by two unrelated names. The class Javadoc also links to a type other than the one FlowLayout extends. I'd like the names, comments and doc to match the behaviour, so the next person can reason about wrapping and sizing. Layout results must stay exactly the same.

FlowLayout places children left to right and wraps to a new row when the current one runs out of width. The layout loop keeps a running y and a per-row maximum height, which it adds to y at each wrap before resetting it. That maximum is called columnHeight, even though it is the tallest widget in the current row plus that widget's top and bottom margins. preferredSize reads container.getWrapWidth() into a variable called heightHint, and the comments keep calling it a height hint. Its accumulators are m_height and dim_width. The sum of the container's left and right inset totals is maxWidth there and modelMargins in alignRow. None of these names describe what the values are.

The wrap width really is a width. It is compared against the running row width and against the horizontal insets, and a value of 0 makes the container size itself first. So I'll rename heightHint to wrapWidth and fix the comments that call it a height hint. m_height becomes height. dim_width becomes rowWidth, because it is the width of the row in progress and is reset to the wrapping widget's width when a new row starts. Both insets sums become horizontalInsets, so the same quantity reads the same in both methods. columnHeight becomes rowHeight, along with the two places at a wrap where it is added to y and zeroed. The class Javadoc will link to AbstractLayout, the type FlowLayout actually extends. The old {@link Layout} probably pointed at something else or nothing.

I'll also drop two temporaries that only existed to be used once. In the layout loop, the clamped width moves straight into widget.setWidth. The comment with the worked example (100 available, margins 5 and 5, a 120-wide widget gives 90) still sits right above it and stays true. In preferredSize, dimensionWidth goes away and Math.max(rowWidth, maxRowWidth) is passed straight to the Dimension constructor. That keeps the comment about the last row only being held in rowWidth next to the place where it matters.

I'm deliberately not restructuring the wrap condition in preferredSize, even though its nested negated form is awkward to read. This is meant to be a rename-only pass. Rewriting boolean logic in the same step would make it harder to confirm that nothing changed. The condition keeps the same operands in the same order, only with the new names. I'm also leaving alignRow's logic alone apart from the variable rename. Its comparison of widget.getY() against the wrap width, and the comment around it, deserve a separate look rather than being folded into this cleanup.

The edge cases are the existing ones, and they must not shift. A wrap width of 0 still triggers ensureSized. A wrap width at or below horizontalInsets still never wraps, so the result is one row. The first child (i of 0) never wraps. A wrapping widget adds its own height plus margins to height and starts the next rowWidth. All the renamed variables are locals, so there is nothing outside this file to update. The public signatures of preferredSize and the layout method stay as they are.

A test should check that behaviour stays the same. It should lay out a container whose children force at least one wrap and assert each child's x, y, width and height. It should include a child wider than the available width, to check the clamp. preferredSize should be asserted for three cases: a wrap width of 0, a wrap width no larger than the horizontal insets, and a wrap width that forces several rows with different row widths, so the last-row max is exercised.